Key handlers across the project compare key codes against bare numbers such as 27, 10, 155 and 113, with comments explaining which key each number means. This is hard to read and easy to get wrong. The checks should name the keys directly, with the behavior left exactly as it is.

The escape filter, show_daftar_escape_filter, consumes every keyPressed, keyTyped and keyReleased event whose key code is not 27. A comment is needed just to say that 27 is Escape. Other handlers do the same with 10 for Enter, 155 for Insert, 127 for Delete, 113 for F2 and 36 for Home. Some of them even mix raw numbers with KeyEvent.VK_DELETE in one condition. The KeyEvent.VK_* constants have exactly these values, so using them changes no behavior. It also lets the "N is Escape" comments go.

The keyTyped note still holds: typed events carry an undefined key code, so Escape is consumed there too. I keep that comment and do not change that behavior in this cleanup. Places that call setKeyCode with a number, such as 113 and 36, need the same treatment. Places where the comments list numeric codes need to lose the numbers. A test should confirm that Escape still passes the filter on keyPressed and keyReleased, and that other keys are still consumed.